Several classes import javax.inject.Inject under the alias InjectedConstructor and annotate with that alias. CommonDrupalConfig is one of them. The alias hides which annotation is actually used and is inconsistent with ordinary Kotlin/DI style. The files should import and use Inject directly, with no change in behaviour.

Right now CommonDrupalConfig imports javax.inject.Inject aliased as InjectedConstructor and puts that alias on its constructor next to @JvmOverloads. The constructor defaults baseJfkUrl to DEFAULT_BASE_URL and gson to getDefaultGson(). The alias resolves to the same annotation, so nothing is broken at runtime. It does make readers and search tools miss that this is a plain @Inject. The same alias appears in SegmentedControl2, both Mars view models, AdobeAnalyticsTracker and the AssetApi functions, so I fix it everywhere in one pass rather than leave a mixed style.

Here the fix is to drop the "as" alias and write @Inject where the alias was. I keep @JvmOverloads and the default arguments as they are. I won't rename or restructure anything else. Since the annotation class is unchanged, any DI-generated code should probably come out the same, but I still need to check that no other file relies on the alias name. There is no behaviour to test beyond the module still compiling and the injection graph still resolving CommonDrupalConfig.